HomeNewFragment talks to the pull-to-refresh library through opaque one-letter names. The refresh layout's type is `j`, and the calls that end the refresh and load-more animations and mark the end of data are `l()`, `m()` and `v(true)`. Nobody can tell what these lines do without looking elsewhere. The letters also differ between screens: another screen uses `g()`, `h()` and `s(true)` for the same jobs. The code should use the library's public, descriptive type and method names, here and on the other refresh screens, with no change to how refresh and paging behave.

Right now the fragment keeps its refresh layout in a field typed `j` and overrides `onRefresh(j)` and `onLoadMore(j)`. Each override stores the layout, sets `page`, and asks the presenter for data. `showError` calls `l()` then `m()` when the layout is non-null. `loadPush` calls `m()` then `l()`. When a page comes back empty, it calls `v(true)`. From where these calls sit, I read them as: end the load-more animation, end the refresh animation, and mark that there is no more data. I will state that meaning directly with the library's `RefreshLayout` interface and its `finishLoadMore`, `finishRefresh` and `setNoMoreData` methods.

The underlying problem is that these names are unclear and do not match across files. HomeRecommendFragment uses the same `l`/`m`/`v` calls. BlackListActivity uses `g`/`h`/`s` and LuckPersonFragment uses `g`/`h`, both with an `a(new e(){...})` listener registration for the same work. Code written that way is hard to review and easy to break. A local wrapper with readable names would only add another layer over the same letters. Using the library's real API in every affected file removes the problem at its source.

`onRefresh` and `onLoadMore` carry `@Override`, so their parameter type has to match whatever SmartFragment, or the listener interface it implements, declares. That base class probably has to move to `RefreshLayout` in the same step, and I need to check it. The other screens need the same rename, including switching their listener registration to `setOnRefreshLoadMoreListener`. Any further users of the old names across the project also still need a look, so everything compiles together.

I want the behaviour to stay exactly the same. The null checks on `refreshLayout` stay, because the field is unset until the user first pulls or scrolls. Each call site keeps its order: load-more then refresh in `showError`, refresh then load-more in `loadPush`. The page-0 clearing and the `sex`-based branching do not change. A test should check that an error ends both indicators, that a successful reply ends both, and that an empty page sets no-more-data. A build against the library confirms that every override signature still matches.